There is no check today that a route registered at app startup really opens its screen. An integration test should open the province-address route with an id and an area name, and confirm that the right screen comes up with both values. It should also confirm that an unknown route is rejected. This guards against silent breaks in module navigation.

The core join test already launches the app and checks user info such as the user ID, first-launch state and emptiness. Nothing in it exercises the router. A route registered during startup could stop resolving, or could drop its parameters, and no test would catch it. I want a test that goes through the public entry point, `cn.campusapp.router.Router.a`. Its name is unclear, but it returns a boolean, so I can assert on it directly. The test launches a `Device`, opens `activity://module/me/mystore/ProvinceAdress/7` with an `area` query, settles the device, and checks that the current activity is `ProvinceAdressActivity`.

The test needs to pin down several things. The path segment 7 must arrive as the int extra `listSearSYSid`, and the Chinese area value must survive the trip. I encode it with `Uri.encode` so the test covers decoding and does not depend on raw non-ASCII in the URI. A route that matches nothing must return false and not throw. The only other change is importing `ProvinceAdressActivity`.